The expense report screen has several lifecycle bugs. If setup fails in onCreate, the retry that reloads the report on every application resume is never torn down. A deferred report-detail result replays again each time receivers are reattached. The submit receiver crashes when its progress dialog was never shown. Conditional-field results go to a stale activity after recreation. The receipt icon's visibility is always overridden, even for rows that should hide it. I want the retry cleaned up, each result delivered once to the live activity, and the icon visibility respected.

In onCreate, setExpenseReport and initializeState sit in a try block. On any exception, the catch block subscribes to observeOnApplicationResumed and calls setExpenseReport(getIntent()) on each resume. That Disposable is thrown away. dispose() only acts on disposables, and nothing in this class assigns that field. So the subscription outlives the activity, holds a reference to it, and keeps firing. I will create a CompositeDisposable in the catch block and add the subscription to it, so the existing null and isDisposed guard in dispose() can end it. Whether dispose() runs at the right point in the teardown still needs a look. If a subclass also assigns disposables, overwriting the field could drop its container, so I will check subclasses before relying on this.

The report-detail receiver keeps an intent that arrived while it was detached. setActivity replays it through onReceive but never clears it. restoreReceivers runs from both initializeState and onResume, so a receiver can be reattached twice and process the same result twice. I will copy the intent into a local, null the field, and then call onReceive. Clearing first also means that if onReceive stores a new deferred intent, that one is not wiped afterwards. The other receivers may have the same pattern. I will only update the restoreReceivers comment so it says the detail receiver clears its stored intent, and leave the others to be checked separately.

The submit receiver calls activity.dismissDialog(26) directly. That throws IllegalArgumentException when dialog 26 was never shown in this activity instance, which is likely after recreation. The approve receiver already guards this, so I will use the same approach: catch IllegalArgumentException, log a warning, and continue. Status parsing must still run after the dismissal attempt, otherwise the submit result would be lost.

ConditionalActionReceiver.handleSuccess calls AbstractExpenseActivity.this.onHandleSuccessConditionalFieldActions. That is the outer instance that created the receiver, not the activity it is currently attached to. After a configuration change, the results land on a destroyed activity. I will route the call through the receiver's activity field, cast to AbstractExpenseActivity, the way the rest of BaseBroadcastReceiver works with the attached activity. The class comment on TaxFormReceiver needs to say the reattached activity gets the call. The actions still come from ExpenseFieldsDataHanger's shared storage, which I leave as it is.

In the row-building code, the branch above sets receiptIcon's visibility, including GONE. Then showHideICicon(receiptIcon, showReceiptIcon) runs unconditionally and overrides it. I will call it only when showReceiptIcon is true, so the earlier GONE stands otherwise. I am assuming showHideICicon only needs to act in the showing case, probably for JTRAN e-receipt entries. I will check its body before committing, in case it does something for the false case that other rows depend on.

Tests should pin down each fix. Calling setActivity twice with a deferred intent should trigger exactly one onReceive. The submit receiver should complete without dialog 26 ever having been shown. A conditional-actions success after reattaching to a new activity should reach the new instance. When initialization throws in onCreate, disposables should be non-null and disposed after dispose(). A row where showReceiptIcon is false should keep the visibility the branch set.